The agency sale test covers only one answer to the print question that appears after a sale is saved. When that question is answered with Finish, the test checks that the form is cleared and that Submit is enabled again. No test checks what Preview does. A user who picks Preview on that question should see the saved sale's print in the report viewer, and no printer should be asked for. Without coverage, a regression in that path would go unnoticed, so a test for the Preview answer is wanted.

The single test method does all the work. It sets up the server IP property, the client data cache, the wire and the ledgers and items. It opens the agency sale window, fills in and submits the sale, answers it as saved, and takes the shown message dialog. Then it checks the "Agency Sale Entered Successfully." text, clicks Finish, and asserts that cmbCustomer is empty and btnSubmit is enabled. Everything up to the point where the dialog appears is setup that a Preview test needs too.

I could copy the whole setup into a second test, but that duplicates a long block that both tests have to keep in step. I'll pull it out into a private static helper instead. It submits the sale, asserts that the confirmation dialog appears, and returns that JDialog. The Finish test also needs the panel afterwards. Since the panel is created inside an EventQueue.invokeAndWait lambda, the caller passes in a one-element AgencySalePanel array that the helper fills. This keeps the pattern the method already uses, rather than adding a holder type or a field.

The Finish test then keeps its current assertions on the message text, the cleared form and the re-enabled Submit, so it checks the same behaviour as before. The Preview test passes a throwaway array, clicks the button labelled "Preview" through the existing button helper, and asserts that com.as.report.PrintTestSupport.waitForViewer returns a viewer. It ends with disposeWindows so the viewer does not leak into later tests. The Preview path has to show the viewer without opening a print dialog. If it did open one, the test would probably block until the 60-second timeout rather than fail cleanly. Whether a Preview button exists on that option pane, and whether the sale window wires it to the viewer, still needs checking in the sale window's code.

Both tests share the static ClientDataCache singleton and the system property, and the helper repopulates the cache entries on each call. That should be fine as long as put and add on the cache's collections tolerate running twice. The item list add could leave a duplicate entry, which I'll look at if a lookup misbehaves.